The live-stream fingerprint test has its own hand-written wait: it pumps the main looper and sleeps in a loop until a track is fingerprinted. The test should wait the same way the other tests in the project do, so waiting behaves consistently and the test reads clearly.

Right now, after calling fingerprinting.fingerprint("1001"), the test loops up to 3000 times while fingerprintedTrack is null. Each pass idles the Robolectric main looper through shadowOf(Looper.getMainLooper()) and then sleeps 10 ms. That is close to thirty seconds of polling written inline, and it pulls in the shadowOf and Looper imports only for this loop. If the loop runs out, it just falls through. active is then null and the test fails on active.getTitle(), which gives a confusing error. I plan to replace the loop with ScreensHost.await and the condition fingerprinting.fingerprintedTrack != null, and then drop the two imports that are no longer used.

I still need to check what ScreensHost.await does: whether it pumps the main looper the way the old loop did, what its timeout is, and whether it fails clearly when time runs out. If it does not pump the looper, posted callbacks may never run and the wait would hang. The rest of the test stays as it is, comparing before against the current on-air song.